The request body for the say-hi call is named UserInfoRequest, which makes it look like a profile lookup. Readers of the service interface and of the callers in the hot list and user detail screens get misled. The type's name should say it is a say-hi request.

Right now ApiService.fetchUserInfo posts a UserInfoRequest to an unreadable endpoint and expects ApiResponse<SayHiResult>. Both callers use this call to say hi, not to load a profile: HotFragment.sayHi and UserDetailActivity.sendSayHi each build the request from the user's string id. So the request type's name doesn't match what the call does. I'm giving it a name that says what it is, SayHiToUserRequest. Its constructor still takes the user's string id, so every caller passes the same argument as before.

The method is still called fetchUserInfo, and it is just as misleading. Renaming it would touch ApiRepository and every caller, so I'm leaving it for now and keeping this change to the type rename. The import in ApiService, the ApiRepository.fetchUserInfo parameter, and the two call sites all have to move with it. I should search the project for any other UserInfoRequest references. Only the Java type name changes, so the JSON body should stay the same, but I still need to confirm its fields were not touched.